Switch-item binding (SwitchItemBinding) resolves its layout through a separate LayoutIds holder rather than the module's generated resources. The deprecated inflate overload should take its layout id from the generated resource class, like the other binding classes in the module. That way the id always matches the real layout resource.

Right now SwitchItemBinding imports com.hikvision.b_sight_setting.LayoutIds. Its deprecated inflate(inflater, root, attachToRoot, bindingComponent) passes LayoutIds.switch_item to ViewDataBinding.inflateInternal and casts the result to SwitchItemBinding. This is a second place that claims to know the layout id. It can drift from the id the build actually assigns, or it probably goes away once the other bindings stop using it. The generated R class is the source of truth, so I'll import com.hikvision.b_sight_setting.R and pass R.layout.switch_item. The cast and the rest of the class stay as they are.

I'm not keeping LayoutIds in sync or aliasing it, because every sibling binding is moving to R.layout in the same sweep. Any remaining references to LayoutIds elsewhere still need a check before the holder can be dropped. A test should inflate through this overload and confirm it returns a SwitchItemBinding rooted in the switch_item layout, not throwing ClassCastException.